The menu module table maps each module name, such as 入库开单 or 快速出库, to the fragment it opens, but it stores each fragment as a hand-typed, fully qualified class name string. If a fragment class is renamed or moved to another package, or a name is mistyped, the build still succeeds and the menu entry breaks only when someone taps it on a device. Entries should instead be checked at build time, so a stale or wrong fragment fails compilation. What each module opens must not change.

Right now `fragmentMap` in `FragmentMapUtils` is a `LinkedHashMap<String, String>` filled in an initializer block. Each module label maps to a string literal holding a full class name under `com.telvodor.wms.ui.fragment.stockin`, `stockout`, `query` or `kuhne`. Whatever reads this map probably turns the string back into a fragment by reflection. Nothing ties these strings to real classes, so the compiler cannot catch a typo, a rename or a package move. Names like `NonSalesPcikingFragment_` and `BluetoohWeighingFragment_` show how easy the spelling is to get wrong. Only a literal match keeps them working.

I want the compiler to check these references while keeping the map's type and every key exactly as they are. So each value becomes `SomeFragment_.class.getName()`, with the matching imports. `Class.getName()` on a top-level class returns the same dotted package-plus-class string the literals held now. Any consumer that reads values out of the map sees the same strings as before. I keep the map as `Map<String, String>` and don't switch it to `Map<String, Class<?>>`, even though that would be tidier. Changing the value type would force changes in every caller and in `FragmentRouter`, and this change is meant to make the references checkable, not to change how they are consumed.

The edge cases are in a few specific entries. 入库拍照 and 出库拍照 both point at `PhotoGraphUpFragment_` in the stockin package, and the comments next to them say this is on purpose. Both entries keep using the same class, through a single import. 抽检 sits in the 货品移位 group but points to `SpotCheckFragment_` in stockout. The import has to come from stockout, not kuhne, or the build breaks or picks up the wrong class. 快速出库 has no space after the comma. That is cosmetic, and I leave it. 大单拣货 stays a literal pointing at `com.telvodor.wms.ui.fragment.stockout.BigOrderSelectFragment_` for now. Whether that class resolves on the classpath still needs a look before it gets a class reference too. Key order in the `LinkedHashMap` stays the same, so menu ordering doesn't shift.

The same approach has to go into `FragmentRouter`. Its own `fragmentMap` holds the newer fragment variants, such as `IncomingOrderSelectNewFragment_`, `PickingOneOrderNewFragment_` and the "1"-suffixed keys. It should switch to class references the same way, so the two tables stay in step. There, too, a few entries (快速入库, 大单拣货) keep their literals for now. The `iconMap` in this file is keyed by the same module names. Its keys don't change, so it needs nothing, but the comment about keeping it in step with `fragmentMap` still applies.

Because every value except 大单拣货 must now name a class the compiler can see, the build itself becomes the main guard. Any referenced fragment that doesn't exist, or sits in a different package than imported, now fails compilation instead of failing on tap. The import list grows long, but it is grouped by package, and it doubles as a quick inventory of which fragments the menu can reach.

A test should pin down two things. First, for every entry in `fragmentMap`, calling `Class.forName` on the value succeeds and returns a fragment type. That also covers the one remaining literal. Second, the resulting strings match the previous fully qualified names key by key, including both photo modules resolving to the stockin `PhotoGraphUpFragment_`. That confirms the change keeps behaviour the same and does not reroute any module.